The missions test that joins "RIVER1" with no drone connecting is flaky on slow machines. The "Boot troubleshoot" alert appears 30 s after the start and only stays for 5 s, so it can be gone before the test looks for it. The test should find it reliably on any machine.

Right now the test taps the join button with activity.click and only afterwards starts polling, calling StartApp.settle 12 times, each with a check for "Boot troubleshoot" in the decor view's texts. The alert comes 30 s after the start and stays for 5 s. On a slow machine those 30 s can run out while the join is still in progress. If activity.click also waits for things to settle after the tap, which I still need to check, that wait can use up most of the 5 s window, and the polling then starts after the alert has gone.

The fix is to call performClick directly on the joinButton view, found with activity.find, and go straight into the settle loop so nothing waits between the tap and the first check. I'm not lengthening the alert's duration, because the timing is product behaviour and the test should fit around it. The loop, the later lookup of alertContainer's actionButton and the troubleshoot tap stay as they are. I'll also update the comment so it explains why there is no wait.